The review-screen click listener in the move-in flow calls helpers with unclear names: Intrinsics.g, .b and .d from a w00 package, e10.k_2.q0, and e10.m_2.x0. Anyone reading the collapse/expand logic, the Arabic attachment label check or the PDF-versus-preview branch has to guess what each call does. The same problem runs through the project, in related listeners, view models and fragments. The listener should be written against the standard Kotlin runtime and library names so its intent is readable. Every click action should behave exactly as it does now.

The listener handles six kinds of action. Actions 0 to 3 each check a view's tag against the up-arrow drawable and flip the tag, the image and a set of visibilities (8 for GONE, 0 for VISIBLE). Action 3 also decides whether to show actionLayout and fill reviewLabel with the Arabic attachment type. Action 4 opens the selected attachment through openPdfFile or showAttachmentPreview. Any other value calls onBackPressed. Each branch starts with Intrinsics.g(reviewFragment, "this$0"). Tag comparisons use Intrinsics.b, non-null assertions use Intrinsics.d, and the string tests use e10.k_2.q0 and e10.m_2.x0. None of these names says what it does, so the file is hard to review.

From how each is used, the mapping seems clear. g takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. b compares two possibly-null objects and returns a boolean, so it is areEqual. d takes a single value just before that value is dereferenced, so it is checkNotNull. q0 takes two nullable strings and a boolean, so it is probably StringsKt.equals with ignoreCase. x0 takes a string, a "pdf" literal and a boolean, so it is probably StringsKt.contains with ignoreCase. I will point the import at kotlin.jvm.internal.Intrinsics and call StringsKt fully qualified, because it is used in only a few places here.

I could add local wrapper methods with readable names around the existing helpers. That would keep the unclear dependencies and add a layer that every other file would need to copy. The other files in the same sweep are moving to real library types, such as CompositeDisposable, BehaviorRelay, NavController and CollectionsKt. Calling the Kotlin runtime directly keeps this file in line with them and lets the unclear packages be dropped once nothing else imports them. Whether anything else still uses w00, e10 or their siblings needs a project-wide search before those packages can go.

Behavior must not move, so I need the semantics to match where the edge cases bite. areEqual is null-safe, so an untagged arrow still compares unequal to the up drawable and counts as collapsed, as the comment in TenancyAttachmentClickListener says. StringsKt.equals with two nulls returns true. In action 3, a null selected attachment makes the first test compare null with "", which is false, so negated it is true. The second test then compares null with null, which is true, so negated it is false and the code falls through to hiding actionLayout. A non-null attachment must produce a string that is neither empty nor null, and the language must be "A", before the label is set. checkNotNull throws on null just as the assertion it replaces does, so in action 4 a missing attachment, byte array or file name still fails at the same point. contains with ignoreCase false is case-sensitive, the same as the current call with false.

Beyond this file, the same renaming has to happen wherever these helpers appear. TenancyAttachmentClickListener uses the w00.k_2 variants. ReporterDetailsFragment and TelviRixViewModel carry the related imports. The build will flag any leftover reference once the old packages are removed. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin code in the project, but I should check.

A test should drive each action through a fragment stub. For actions 0 to 3, it should start with the tag unset, then set to up, then set to down, and assert the tag, image and visibilities after each click. For action 3, it should cover a null attachment, language not "A", and language "A", and assert actionLayout's visibility and reviewLabel's text. For action 4, it should use a name containing "pdf" and one without it, and assert which of openPdfFile or showAttachmentPreview receives the bytes. An out-of-range action value should trigger back.